The illustration component in support.illustration still depends on the blur-hash image wrapper and on some helpers with unclear names: `T0.f_2` for content scale and a layout modifier `h()`. The rest of the module is dropping the blur-hash wrapper and loading remote images with Coil directly. The illustration should do the same. It should keep its 3:2 box, fill the available width, crop to fit, show the fallback drawable when loading fails, and keep the alternative text for accessibility. Then it stops relying on the retired wrapper.

Right now `IllustrationComponent` builds `adaptedModifier` as `modifier.h().aspectRatio(1.5f)`. For `ParcelableMediaAsset.Async` it calls `BlurHashAsyncImage` with the URL and an optional `BlurHashData` built from `resource.blurhash` with ratio 1.5. It also passes `fallbackPainter` and a content scale taken from `f_2.a.c()`. I can't tell what `h()` or `f_2.a.c()` mean from their names. The comment says a width of 300 gives a height of 200, so the intent is plain: fill the width and keep a 3:2 ratio. `fillMaxWidth()` states that directly. For the scale I want `ContentScale.Crop`, which is what the order image in `CalneNexComponent` uses.

The order image is already moving to `AsyncImage(model = ..., contentDescription = ..., fallback = painterResource(...), contentScale = ContentScale.Crop)`, and the blur-hash imports are being dropped there. I'll follow that exact shape so the two call sites match. Once the blur-hash path is gone, the comment about keeping the blur placeholder ratio equal to 1.5 no longer applies, so it goes too. `resource.blurhash` becomes unused here. I'll leave the asset model alone, because other callers may still read it.

There are a few edge cases. `fallback` in Coil covers a null model, and an empty URL probably counts as an error instead, so I should check whether an `error` painter is also needed to match the old `fallbackPainter` behaviour. Drawable and Unknown assets keep their null descriptions, and only Async passes `alternativeText`. A test should pin down that the Async branch lays out at full width with height equal to width divided by 1.5. It should also check that the node exposes the alternative text and that the fallback drawable shows for a missing URL. I also need to check the other callers, such as `illustrationItem`, for anything that depended on the old modifier.